The image slide adapter's share and download callbacks each fetch a DownloadManager that is never used, and the file carries imports that exist only for it. This dead code produces lint warnings and confuses readers. It should go, with sharing and downloading behaving exactly as before.

In ImageSlideAdapter, two AsyncTask onPostExecute callbacks each start by casting activity.getSystemService(Context.DOWNLOAD_SERVICE) to a DownloadManager local. Nothing after that reads the variable. The share path goes straight on to hide ImagesFragment.shareProgressLayout and open the chooser. The download path checks for a null result and shows a "Download failed" toast. Once both locals are gone, the DownloadManager and Context imports have no other users in this file, so they can go too. The alternative would be to actually route the download through the system DownloadManager, but that changes behaviour and is out of scope for a cleanup. The lookup has no side effect the callbacks depend on, so removing it is inert.

This fits a wider lint pass across the project: redundant casts, a raw ArrayList, needless string concatenation, and single-use temporaries. No test should change. I will build and then do a quick manual share and download to confirm the progress layout still hides and the toast still fires on failure.